The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 13 to 24", "Job 19 (delete)" and "(job 46)". The numbers point to a job list that someone reading the tests cannot look up or rely on. They mislead readers and will drift out of date. I want every class and test comment to describe what is exercised in its own words, with no job numbers. Where a number was the only thing that set one test apart from another, a short phrase should name the aspect instead. Test behaviour stays exactly as it is.

The feed test class opens with "Jobs 13 to 24". Each test's Javadoc then starts with a job tag like "Job 13:", "Job 19 (delete):" or "Jobs 21 and 19 (relay):", followed by a sentence saying what the test does. The profile, chat and money test classes follow the same pattern. The chat class header even mentions "N9", and an inline comment in the money test says "(job 46)". These numbers refer to a numbering scheme that lives outside the code. Anyone reading the test can't resolve them. They also add nothing the sentence after them doesn't already say.

My plan is to strip the numbers and leave the descriptive prose. Most comments are easy, because the text after the colon is a full sentence that only needs a capital letter. "Job 16: a home banner opens..." becomes "A home banner opens...".

The parenthesised qualifiers need more care. In "Job 19 (delete)", "Job 19 (recommend)", "Job 13 (load more)", "Job 22 (upload refused)" and "Job 24 (labels when publishing)", the qualifier is the part that says which slice of a feature the test covers. Dropping it loses information, so I'll turn it into a lead-in phrase: "Deleting:", "Recommending:", "Load more:", "Upload refused:", "Labels when publishing:". The combined "Jobs 21 and 19 (relay)" becomes "Sharing and relaying:". The visitor test, "Jobs 13 and 17 for a visitor", needs the features named, so it becomes "Home and Attention for a visitor:". The money tests work the same way. "Job 39, low balance" becomes "A paid chat on a low balance", "Job 40, rules" becomes "A cash gift's rules", and "Job 41 up to the payment screen" becomes "Buying a course up to the payment screen". In the profile test, "Job 27 from Home" becomes "A profile from Home".

I considered an alternative: keep the numbers but add a pointer to wherever the job list is defined. I decided against it. The tests already read as behavioural specifications, and they are better off standing alone than tied to an external list that can be renumbered. I'll also leave test method names and code untouched. The names are already descriptive and don't contain job numbers.

There are a few edge cases. The class-level comments list several jobs at once, and those lists should turn into plain summaries of the areas covered. "N9" in the chat header is a similar tag, so it goes too. Inline comments matter as well as Javadoc. The money test's "(job 46)" on the currency-equivalent assertion is one I know about, but I should search the other test classes for stray "Job"/"Jobs" mentions, in any case, so none are left behind. The ones I haven't opened probably follow the same pattern. The multi-line Javadoc on the publishing test starts with "Job 22:", and only that prefix should go, with the continuation line kept intact.

Nothing functional changes. No assertions, data setup or helpers are touched, so no new test is needed. The existing suite should simply pass as before. The only real check is a repository-wide search for "Job " and "Jobs " in the test sources, to confirm nothing remains. I should also read each edited comment to make sure it still distinguishes its test from its neighbours, particularly where two tests used to share a job number, like the several "Job 19" and "Job 35" tests.